The K/D line in the stats command is written with redundant casts and extra parentheses. That makes a simple ratio hard to read. Clean the expression up so it reads plainly. Behaviour must stay the same: kills when there are no deaths, otherwise kills divided by deaths, rounded to two places.

Today the ratio is computed with a ternary. When deaths is 0 it casts kills to double. Otherwise it casts both kills and deaths to double and wraps each in parentheses before dividing. Only one cast is needed. Casting kills to double makes the division floating-point, because Java widens deaths on its own. In the zero branch the explicit cast is also unneeded. The ternary's result type is double anyway, since the other branch is double, so the int kills gets promoted. Dropping the casts keeps the same arithmetic and the same guard against dividing by zero.

The BigDecimal rounding after it stays as it is. A test should check a few cases. 7 kills over 3 deaths should still show 2.33. A player with deaths equal to 0 should see their kill count. 0 kills and 0 deaths should give 0. The test should also confirm the division is never done on integers, for example 1 kill over 2 deaths gives 0.5.